ResourcesProgressBar still refers to the old MapObject and MapObjectManager types for the buildings placed on the map. The rest of the game now works with the placed-building and user-map classes, so this view must use them too for the project to build.

When the player picks option 1 in the resource progress bar, the view takes the factory Element for the resource's contract. It then asks MapObjectManager.getInstance().getObjectsOfType(elem.getId()) for every placed building of that type. Next it looks for the first building without an active contract, with -1 meaning all are busy. Map buildings are now represented by PlacedBuilding and held by UserMap; quest progress code and the new city-life test already use those. So this file is left on the old names. I will swap the two imports and type the list as ArrayList<PlacedBuilding> from UserMap.getInstance().getObjectsOfType(elem.getId()). The search for a free building should stay as it is.

I am assuming UserMap keeps getObjectsOfType with the same meaning. That method returns only the objects of one type, unlike getAllObjectsOfType, which QuestProgress uses. I still need to check that PlacedBuilding offers the contract-state methods the loop calls further down. A test should open this bar on a started game and check that it finds the first idle factory, or -1 when every factory is busy.